The script interpreter's evaluation types carry misleading names. The object passed down as the variable scope is called a request, and the per-run execution context is called a response, so every evaluate signature, including the one in the if-statement node, reads as if it dealt with HTTP traffic. Statements and expressions should name these two things for what they are, so the evaluator is easier to follow and extend.

Today IfStatement.evaluate receives a RequestInfo and a ResponseInfo. It evaluates the condition with them, runs whenFalse when the condition is falsy and whenFalse is set, and otherwise hands both straight to whenTrue. The RequestInfo is really a chain of variable scopes: BlockStatement wraps it in a new one per block, and AssignExpression writes into it. The ResponseInfo is really the run context, holding the script class, the invoker, the payload and the outermost scope. The names come from those types, not from anything the if node needs. I am renaming the types to Scope and ScriptContext. Adding new interfaces beside the old classes would leave two vocabularies in use, so a plain rename is cleaner, and it also turns NamedOption into ScriptFunction and lookupOption into lookupFunction.

Because Statement's abstract evaluate changes, every statement subclass has to follow, and so does every expression's evaluateNode. That covers BlockStatement, ContinueStatement, FieldExpression's instanceof check, and FunctionExpression's fallback lookup. In this file only the parameter types and the arguments passed on change. The control flow stays the same: whenTrue is still called without a null check, and the condition is still evaluated once per normal call. A test should pin that if/else picks the right branch, and that a null whenFalse on a falsy condition keeps the current behaviour. The rest of the project only has to compile.